In mode 999 the cut screen opens on the eraser instead of a blur view, and the image scale and horizontal offset are never worked out for it. The eraser then draws with the wrong scale and position. Layout should run once in every mode.

Today `layoutImage` runs on each global layout of the header. It only computes `scale` (available height, meaning screen height minus header height, divided by `imageHeight`) and the centring `offsetX` when both `blurView` is non-null and `needsLayout` is set. In mode 999 the activity shows the eraser first and no blur view exists at that point. So the guard fails on every layout pass, and the eraser is left with an unset scale and offset. The calculation itself depends only on screen, header and image sizes, not on the blur view.

My fix drops the `blurView` check and gates only on `needsLayout`, which already keeps this to a single run. I still need to look at the rest of the method body. Anything there that touches `blurView` would need its own null check for mode 999. A test should open mode 999 and check that `scale` and `offsetX` match the documented example. It should also check that the other modes still lay out exactly once.